The callback interfaces this comment-input fragment talks to have been reshaped elsewhere. AudioPlayer's playback-complete and progress callbacks, and the comment listener that hosts implement, now use different method names. As a result, the fragment no longer builds against them. Bring the fragment in line so it compiles again and still tells its host about each event as before: text edits, hint changes, a login being required, a send, a chosen voice recording, and the add button being tapped. Each notification must keep its timing and its arguments, so hosts behave the same.

Today the fragment overrides onPlayCompleted on an AudioPlayer.PlaybackCallback, which calls pausePlayback so the next tap replays. It also overrides onPlayTime on an AudioPlayer.ProgressListener, which writes the seconds into recordTimeView as "Ns" and into voicePlayView. Toward its host it calls several methods on commentListener. onTextChanged passes the edit text's string. onHintChanged passes a hint string on setup and on touch. onLoginRequired fires when a touch comes in while not logged in. onSendClick fires on send. onVoiceChanged passes the voice file name and recordSeconds from two places. onAddHzhanClick fires from a click handler.

The interfaces behind these calls now declare other names. With the old names, the @Override annotations fail and the listener calls don't resolve. So the work is to point every override and call at the declared names: onPlaybackComplete, onProgress, onTextSent, onVoiceSent, onEmojiClicked, onEmotionPanelShown, onTextInserted and onKeyboardShown. I could add bridging methods or keep the old names as defaults on the interfaces. But that leaves two sets of names for one event and hides which one a host should implement, so I prefer renaming at the call sites.

Several of the new comment-listener names don't obviously describe what they carry. onVoiceSent receives a hint string. onEmojiClicked stands for "login required". onEmotionPanelShown stands for "send tapped". onTextInserted carries a voice file name and a duration. onKeyboardShown answers the add-button click. Before I commit to this mapping, I need to check it against the interface declaration and its implementers. That way each event lands in the slot the hosts actually treat as that event, with matching parameter types (a String for the text and hint calls, a String plus an int for the voice call). The names themselves are unclear to me, and a quiet misrouting here would build fine but break behaviour.

The surrounding logic has to stay exactly as it is. The null checks on commentListener remain everywhere except the add-button click, which still calls the listener without a check. The send path keeps notifying the host before pausePlayback and resetRecordState(true), so getEditText and getSentVoicePath still return the outgoing comment during the callback. Both voice paths notify with the same method after setting the recording state. In the first, sentVoiceName is assigned first. Both are followed by updateSendButton.

Other places implementing these interfaces probably need the same renames. That includes host activities or fragments that implement the comment listener, and any other AudioPlayer callback users, so I'll search for them. A test should pin down three things. Each trigger invokes the intended listener method once with the right arguments, including the text watcher, the touch while logged out and while logged in, the send, and both voice paths. Playback completion calls pausePlayback. A progress tick updates recordTimeView with the seconds.